Every callback and composable lambda in the UI returns `Z3.o_2.a` as its "no result" value, and that name says nothing to a reader. These classes should return the standard Kotlin unit value instead, so the intent is clear at a glance and the code reads consistently.

In PinDialogActions, each of the three branches of the switch in the action method ends with `return Z3.o_2.a`. The first handles a PIN mismatch by setting the error flag. The second turns off firstState if it is true, or clears input and sets fourthState. The third assigns a flag and blanks two text states. The return value carries no data. It is only the "done, nothing to report" object that these m4 interfaces expect. The same pattern appears across many other action and composable classes, such as PrinterStateAction, FlagToggle and InventoryScreen. I want to replace it everywhere with `kotlin.Unit.INSTANCE`, which states that meaning directly.

The state changes in each branch stay exactly as they are, and only the returned object changes. This is only behaviour-neutral if `Z3.o_2.a` really is the same object as the Kotlin unit instance, or if no caller checks its identity. I still need to confirm that. I also need to make sure that the m4 interfaces and every other file still returning `Z3.o_2.a` are brought along too. A test should run each PIN branch and assert that the same state results follow and that the return value is `Unit`.